Several comments in the download pool still refer to download states by raw numbers ("state 4", "state 13", "state 1"), while the code next to them uses the named DbHelper status constants. Readers have to map numbers to meanings by hand, and the comments drift if the values change. The comments should describe states by meaning, matching the code.

In DownloadPool, three comments mention numeric states. The segment-check comment says already-complete segments "report state 4", but the code sets DbHelper.STATUS_DOWNLOAD_SUCCESS. The end-of-task comment says "State 13" while the branch calls onTaskStateChanged with DbHelper.STATUS_WAITCOVER. The javadoc on the re-queue method talks about tasks "found in state 1", meaning downloading. The code is fine; only the comments tie a reader to magic numbers that the constants are meant to hide. The same cleanup is happening in the adapters and fragments, where switch labels move to the constants, so this file should follow suit.

For each comment I either name the constant, as with STATUS_WAITCOVER, where the plain meaning "could not replace or rename" is already spelled out, or describe the state in words ("success", "downloading") where that reads better. I change no logic: the inclusive/exclusive endPos conditions and the re-queue ordering stay as they are. No test is needed beyond confirming that the file still compiles and behaves as before. It is probably worth a quick search for other numeric-state comments left in this file.